The rate dialog's "rate now" click listener in LauncherSetting$73 stores its dialog in a field named val$dialog. That name is unclear and clashes with the readable naming wanted across the launcher code. Give it a plain, descriptive name so the listener reads cleanly, with no change in behavior.

Today LauncherSetting$73 holds two fields, launcherSetting and val$dialog. The constructor assigns both. onClick starts an ACTION_VIEW intent for the Play Store details page built from getPackageName(), then dismisses the dialog. The only problem is the unclear field name val$dialog, which hides what the field holds. Renaming it to dialog matches the constructor parameter and what the field is for. The class name itself stays as is, because other code probably constructs it by that name, and renaming it would mean changing its call sites.

The field is final and package-visible, so I still need to look for any outside code that reads val$dialog, though probably nothing does. The matching cancel listener, LauncherSetting$74, and Workspace$25$2 get the same kind of renaming so the naming stays consistent. The behavior must stay identical. A test should check that a click opens the store intent for the app's package and dismisses the dialog passed to the constructor.